Tapping an entry in a resort category list opens the item screen with a content request that puts the entry's page URL raw after url= in the backend query. If that URL contains characters like &, ? or =, the query breaks and the wrong page, or nothing, loads. The URL should reach the backend intact as a single value.

In onItemClick, ResortCategoryActivity builds item_content_url by concatenating Constants.API.HOST, SELECTED_PAGE_PARAM and mCatFeedList.get(position).getUrl() exactly as it is. The page URL is a full address with its own scheme, slashes and possibly its own query string. An ampersand in it would start a new parameter in our request, and a # or space could cut it short or be mangled. So the backend may receive a truncated url value. I'll wrap the URL in Uri.encode, which percent-escapes reserved characters and is already available via android.net.Uri. I'm not using URLEncoder because it needs a charset and exception handling and turns spaces into +. Building with Uri.Builder would mean restructuring the constants. PAGE_URL stays raw, since it isn't part of a query. The Javadoc gets updated to match.

The same raw concatenation exists in ResortFeedFragment, ResortFromFragment and ResortToFragment, so those get the same treatment. Whether the backend decodes the parameter still needs a look. A test should pass a URL containing & and ? and check that everything after url= is one escaped value.